The customer care action screen calls action-bar methods named `v` and `x`, whose meaning is unclear, and injects itself through a dedicated method on `mainAppComponent`. It should enable the home/up arrow through readable calls and use the app's shared injection entry point, as other help-center screens are moving to.

Right now `CustomerCareActionActivity` sets the toolbar as the support action bar, then calls `supportActionBar.v(true)` and `supportActionBar.x(true)`. Those names say nothing, and whether they resolve to anything on the current ActionBar is unclear. What the screen needs is the back/up arrow shown in the toolbar. So I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` explicitly, still inside the existing null check on `supportActionBar`. Injection goes through `mainAppComponent.injectCustomerCareActionActivity(this)`. `SendMessageFragment` is switching to `appComponent.inject(this)`, so I'll use the same generic `inject` on `appComponent` here rather than keep a per-class method.

That only compiles if `appComponent` exposes an `inject` overload for this activity. I still need to check the component interface, and whether `mainAppComponent` or the old method has other callers. A test should confirm the activity's injected fields are populated after `onCreate`, and that the action bar shows the home-as-up indicator.